The HTTP client helper has three problems. First, it can leak connections: when fetching raw bytes returns a non-200 status, or reading the body fails partway through, the response is never released. Second, the shared client can be read, rebuilt or shut down from several threads at once without any coordination. Third, a gateway lookup whose body parses to nothing only logs a warning and then tells the caller it succeeded. I want the helper to release responses on every failure path, to handle the shared client consistently across threads, and to report an empty gateway result as MIError 8001, the same as any other failed lookup.

Right now `fetchBytes` declares its `Response` inside the `try` block. If the status is not 200, `inputStream` stays null and the method returns null with the response still open. If `IOException` is thrown while the body is being copied into the output stream, the response is also left open. In both cases the pooled connection is never handed back. My plan is to move `response` out of the `try` so the later code can reach it, close it in the null-stream branch when it is non-null, and close it in the read-failure catch. In that catch `response` must be non-null, because a non-null `inputStream` can only come from a response we received. If `execute` itself throws, `response` stays null and the null guard covers it. On the success path the response is probably released once the body stream is read or closed, but I still need to check how that stream is handled.

The shared `httpClient` is used in a check-then-act way. `getClient` builds the client when it is null. `setNetworkOptions` sets it back to null so it gets rebuilt. `shutdown` cancels the dispatcher, evicts the pool and clears it. If two threads call `getClient` at once, they can each build a client. A `shutdown` that runs between the null check and the return can also leave callers with a client that is being torn down. Marking the field volatile would not make that sequence atomic. Making all three methods `static synchronized` puts them under a single class lock. That lock is held for every `getClient` call, not only for the build, or for the cancel and evict, and `shutdown` is already a worker-thread call, so I expect the contention to stay small.

In `onGatewayResponse`, `callback.onResultReady(null)` runs after the if/else. That means a body that parses to nothing still counts as success, even though the gateway is left unchanged. I will move the success callback into the branch that installs `gw`, so it fires after `EntityMapper.register` starts, and have the warning branch report `new MIError(8001)`. The Javadoc needs to be updated to match.

Tests should check the following. An unparseable gateway body yields error 8001 and leaves `gateway` as it was. A valid body yields a null error. Concurrent `getClient` calls return one instance. A non-200 `fetchBytes` returns null without leaking a connection.